The list-parsing callbacks name their local result variable `allArea`, or `mOrderLists`, and their `onResponse` parameter `brandDetail`. These names look copied from unrelated callbacks, so they mislead anyone reading the goods, article, banner or message parsing code. Each name should describe what the callback actually holds.

In this callback, `parseNetworkResponse` logs the body with `KLog.json`. It starts with an empty `ArrayList` called `allArea` and then overwrites it with the result of `gson.fromJson` using a `TypeToken<List<IDBHomeMoreGoods>>`. As the comment says, an empty body therefore returns null. `onResponse` takes a parameter called `brandDetail` and does nothing. Neither name says "more goods". The same pattern appears across the sibling callbacks: recommend goods, message, article, banner, help, collection, category, preferential, and return goods.

I am only renaming here: `goodsList` for the parsed list and `response` for the `onResponse` parameter. I leave the null-on-empty-body behaviour and the redundant initial `ArrayList` alone, because changing what callers receive belongs in a separate change. Nothing outside each method refers to these locals or parameters, so no callers need to change. There is no behaviour to test beyond making sure the code still compiles and parsing still works.